The device-list test checks that a DVR row renders its channel grid and that the other row shows as online. It never checks what happens when the user presses play on that DVR row. Pressing play should open live view (VideoActivity) with the DVR's channels as the "nodes" to play, once those channels are connected. Without a test, a regression in the main user path from the device list to live video can slip through unnoticed.

The fragment test already builds a home screen with a DVR whose channels are named Hall-1 and Hall-2. It asserts those names, the four children in grid_layout, and the online state of the second row. The play button (play_iv) on the DVR row goes untested. Tapping it starts a connect on a separate thread, and only after that is VideoActivity launched. So a plain click followed by a single main-looper idle probably finds no started activity yet.

My plan is to first call ClickUtils.isFastClick(-1, 0). The aim is that the debounce does not swallow the click right after setup, though what that call resets still needs a look. Then I click play_iv on row 0 and poll. Each round parks the thread briefly, idles the main looper, and asks shadowOf(home) for the next started activity, up to a bounded 200 rounds, so the test cannot hang. The test should pin down two things: the started component is VideoActivity, and its "nodes" serializable extra equals the channels list. Checking the extra confirms the DVR's own channels are handed over, not just that some screen opened. If nothing starts in time, live stays null and the test fails at the class-name assertion. The refresh checks that follow stay where they are, after this step.